The list item classes extend base classes with unclear names like a_2 and b_2 from a package called e7. Nobody can tell what these types are for, and each item picks one or the other for no visible reason. The items should instead rest on one clearly named, documented base type for a list row holding one model. That way the item hierarchy can be read and maintained.

OfficialBankItem currently extends e7.a_2 and passes its model, item and view-holder types as generic arguments. NotificationListItem and BaseRecyclerController use e7.b_2 with the same three-parameter shape. I can't tell from the names what either type does or how they differ. So I'll introduce one base in app.ui.base, ModelItem, built on FastAdapter's ModelAbstractItem, and move every item onto it. ModelItem overrides getType to return layoutRes. Each item class with its own layout then gets its own view type, which is probably what the old base did, but I still need to check that. The OfficialBankItem change itself is small: swap the import and the superclass. getViewHolder and the callback wiring stay the same.

The related items change the same way: CreditCardItem, ContactListItem, PettyCashItem, OtherBankItem and NotificationListItem. BaseRecyclerController's type bound moves to ModelItem. StickyHeaderController moves to named header-item and adapter types. I'm not folding the construction into FlexibleItem, because these items already override getViewHolder directly. Before anything else, I'll check the remaining uses of the e7 and d7 types. A test should confirm that OfficialBankItem's type equals its layout resource, and that items sharing OfficialBankModel but using different layouts get different view types.